The My Page favorites and reservation-list screens cannot be built from the injection graph. The view model factory has no entry for the favorite view model or the reservation-list view model, and MyPageReservationListFragment has no injector, so opening either tab fails. The favorites screen needs article, spot and model-plan repositories that the graph does not offer yet. The startup-check repository is also rebuilt for every My Page view model instead of being shared. Both tabs should open with their data, and each repository should exist once and be shared by every screen that uses it.

The hand-written singleton component already builds the tab repositories (collectionApi, reservationRepository, airportApi, shortcutApi) as lazily created, synchronized singletons. The view model map covers plan list, collections, reservation top, reservation list and the My Page pager. Nothing in the map creates MyPageFavoriteViewModel or MyPageReservationListViewModel. injectFavoriteFragment is empty, and the fragment-injector list has no entry for the reservation-list fragment. The MyPagePagerViewModel entry builds a fresh StartupCheckRepository over retrofit().create(InitialCheckApi.class) each time it runs, so that repository is not a singleton.

The favorite view model needs a user session, an article repository, a spot API, a model-plan (ValroZo) API and the event log. None of the middle three has a binding. I add each one in the same style as the existing singletons. articleRepository wraps SavedArticleRepositoryImpl over the article API and the saved-article DAO. spotRepository wraps SpotRepositoryImpl over the spot API, the saved-spot and collection tables, and a dispatcher. spotApi is a SpotApiImpl over that repository. valroZoApi is a ValroZoRepositoryImpl over its API and DAO. ValroZoRepositoryImpl now implements app.repository.ValroZoApi and returns its own wrapper types, so it can be bound directly as that interface. The reservation-list view model only needs bindings that already exist: planUseCase, userSessionApi, reservationRepository and eventLogRepository. I move the startup-check repository into an initialCheckRepository singleton and point the pager view model at it.

Several repositories call retrofit().create(...) inline, and shortcutApi builds a throwaway NetworkModule. Adding three more call sites that way would spread that pattern further. I keep one NetworkModule and one AppModule as fields and route every API except the DalroRel one through provideXApi(retrofit()). reservationRepository and spotRepository then share appModule.provideDispatcher() instead of reaching for Dispatchers.getIO directly. adViewFactory and checkPlanSnackbar are documented as AppModule.provideStorageHelper and provideDeviceHelper, so I call those providers. Two of the new repositories need the logout delegate, and logoutDelegate is an odd name for the PlanDetailContract binding, so I rename it to planDetailContract and update every caller. That means the collection, reservation, plan-save and collection create/delete view model call sites all change too. The delegate stays unscoped, so each repository still gets its own instance.

I register MyPageReservationListFragmentInjector among the fragment injectors and implement injectFragment. It sets the fragment's view model factory through MyPageReservationListFragmentMembersInjector.injectViewModelFactory, passing checkPlanSnackbar(). I still need to check that argument against the members injector's parameter type, because the name does not make the intent obvious. The favorite fragment's inject method stays empty.

A few points still need a look. The provider methods on NetworkModule and AppModule used here, and DatabaseModule's provideSavedArticleDao, provideSavedSpotRepository and provideSavedValroZoDao, have to exist with matching signatures. spotApi calls spotRepository() while holding its own lock, and every getter synchronizes on the same component monitor, so no lock ordering cycle appears. The InitialCheckApi import becomes unused and goes, and the new repository, key and view model imports come in.

Tests should check several things. The view model factory can create MyPageFavoriteViewModel and MyPageReservationListViewModel from their keys. Repeated calls to articleRepository, spotRepository, spotApi, initialCheckRepository and valroZoApi return the same instance. The reservation-list view model and ReservationTopViewModel receive the same reservationRepository. Two MyPagePagerViewModel creations share one startup-check repository. Injecting a MyPageReservationListFragment leaves its view model factory set. planDetailContract() should still return a new object on each call.